The chapter-select click listener has to keep working against the activity it serves, whose members for the selected index, the item maps, the title button, the selected id, the popup and the context are probably now named differently. Until the listener matches, it will not build. Behaviour must stay the same. Tapping an entry switches to it, shows its title, records its id, refreshes the list and starts playback. Offline, it shows the network-error toast instead. The popup still closes afterwards, and index -1 still does nothing.

Today the listener reaches into the activity directly. It compares the tapped index with currentChapterIndex and calls selectChapter. It reads the entry's single-key HashMap from chapterMaps, puts the key on chapterTitleView and the Integer value into currentChapterId. Then it calls updatePlayList and playSelectedChapter. Offline it toasts through activity.context, and in both cases it dismisses chapterPopup. The activity probably now exposes these as qualityIndex, setQualityIndex, qualityMenuItems, qualityButton, quality, refreshQualitySelection, switchQuality, appContext and qualityDialog. I still need to confirm each one against the activity, because every old reference here breaks.

I'm only retargeting the member accesses and keeping the control flow as it is. The same-index check still skips the work but dismisses the dialog. Index -1 still returns without touching the dialog. The network check still guards everything except the dismissal. The setter runs before the title and id are read, and the refresh runs before the switch, exactly as now. I'm not wrapping these calls in a new activity method. That would change more than is needed, and ordering bugs could slip in.

Some edge cases stay as they are. A map with more than one entry still leaves the last iterated key and value in place, in unspecified order, and a map that is not a HashMap still fails the cast. The class name and the comments still talk about chapters. I'm leaving those alone for now. A test should pin down four things. Tapping a different index online updates the button text and the id, then calls the refresh and the switch in that order. Tapping offline only toasts and dismisses. Tapping the current index only dismisses. Index -1 does nothing at all.